The engine interface now exposes the saved state as a nullable read-write property rather than a getter/setter pair, and the iteration count as a plain function rather than a property. The mock engine no longer matches it and does not build. It needs to satisfy the new interface, the same way the real engine does, without changing what it reports. Otherwise tests and previews that depend on the mock break.

Right now MockIpEngine overrides getIpSavedState and setIpSavedState. In several places it reads the iteration count as the property `iterations`: when sizing matrixX, matrixM, averageLogEI and convergence, in getProgress, and in the lagged sleep in rate. That property access probably depended on the interface having a Java-style getter. Since the interface now declares `ipSavedState` as a nullable var and getIterations as an ordinary function, both the overrides and the `iterations` reads stop compiling. GpToolboxIpEngine is moving its own accessors the same way. I'll override `ipSavedState` with a custom get and set, and call getIterations() everywhere `iterations` was used. This is a syntactic change only. The getter should still build matrixX with getIterations() + 1 rows of 3, matrixM with getIterations() rows of getIterations() + 1, all zeros, with vectorY taken from the stored ratings.

Because the property type is nullable, the setter receives a nullable state. I could ignore null, but following GpToolboxIpEngine and asserting with `state!!` keeps both engines consistent and makes a stray null fail loudly. The setter should keep appending vectorY to the existing ratings rather than replacing them. Tests should check the getter's matrix shapes against getIterations(), check that setting a state appends ratings, and check that assigning null throws. The getter always returns a non-null value. Callers that used get/setIpSavedState probably need updating to property syntax; that still needs a look.